The PDF viewer's annotation and save-dialog callbacks look up their labels and messages through a `R$string` import. Java source cannot reference a nested resource class that way, so these files won't build. They should use the normal nested-class form of the library's resource class, with behaviour unchanged.

Each RenderView callback class imports `com.tf.thinkdroid.pdf.lib.R$string`. RenderView$46's onComplete passes `R$string.tfp_misc_text_box` as the label for a type 7 text box with colour 0. The `$` spelling is how a nested class looks in binary form. It is probably the cause of the build failure, since the string IDs belong to the `string` class nested in `R`. The fix is to import `R` and refer to `R.string.tfp_misc_text_box`. I could qualify the path fully at each use instead, but importing `R` matches ordinary Android code and keeps each call readable.

The same swap has to happen in the sibling callbacks (line, oval, rectangle, sticky note) and in RenderView$53's save dialog. That dialog uses the ID in several places: the toast, the alert title and messages, and the buttons. I'm only changing identifiers, so arguments, annotation types and colours stay the same. A compile is the main check. After that, a quick check that the text-box label resolves to the same string as before.